Several view binding classes look up their child views through `R.ViewIds.*`. Other code in the project uses the standard `R.id.*`, and this popup inspection report binding should match. Some related files also still import the unclear `t2` binding package or use a custom `findView` helper. Every binding should resolve ids the normal Android way, so the code compiles against the generated resources and behaves like ordinary view binding code.

Right now `LayoutPopupWindowInspectionReportBinding` runs its checks inside the `missingId` block. It first looks up the three report views: `report_view`, `report_view_old` and `report_view_v3`. After that it looks up the three labels: `tv_product_name`, `tv_product_no` and `tv_sku_name`. Every lookup reads its id from `R.ViewIds`. That id container is not the standard generated resource class, and it is unclear why it is used here. Other code already refers to the same names through `R.id`, for example the Kotlin view holder that reads `R.id.tv_product_no` and `R.id.tv_sku_name`. I am changing only the id source. The order of checks stays the same, the break on the first missing view stays the same, and the typed `findChildViewById` calls stay the same. A failed lookup still jumps out of the block with `id` set to the view that was absent.

The same rename has to happen in the other bindings: the buy list item, the luban SKU item, the product item and the pop return header. The header binding also switches its imports from `t2` to `androidx.viewbinding`. The DM view holder drops the `findView` helper and calls `findViewById` directly. There are probably more files that still reference `R.ViewIds`, so I need to search the project for it and for any remaining `t2` imports. A test should inflate each layout and bind it to confirm that every field resolves. It should also check that removing one view raises the missing-id error naming that view.